On the team management screen, a tap on "invite friend", "invite via WeChat" or "invite to video meeting" before the team's QR-code info has loaded crashes the app. This is easy to hit on a slow network, because the user can dismiss the loading dialog and tap straight away. The share button on the team code screen has the same problem while its info is still loading. These taps should simply do nothing until the info arrives, and then work normally. A team whose info has no logo URL should not crash the screen either.

In TeamManageActivity, currentBean stays null until getData's success callback assigns it. The manage_invite_firend, manage_invite_wx and manage_invite_video branches of the click handler dereference currentBean right away. They read getName, getId and getLogo_url for the invite intent, the WeChat share text and the meeting flow. A tap that lands before the load finishes therefore throws. The field's comment even says these branches rely on the load having succeeded. The same callback also passes getLogo_url() straight to Log.d. I think that can throw when the server sends no logo URL, because Android's Log rejects a null message.

The smallest fix is to add currentBean != null to each of those three else-if conditions. When the bean is missing, the tap matches no branch and does nothing. I prefer that to showing a toast or disabling the buttons, because the views don't need to know about load state and a tap once the load finishes just works. The manage_invite_code branch stays as it is. It only opens the team code activity, which loads its own data. The permission-result path comes after a video tap, and that tap is now gated, so the bean is set by then. I'll update the field comment to say so. For the log call I'll wrap the URL in String.valueOf so a null becomes "null" and doesn't throw.

MyTeamCodeActivity has the same pattern: its loginButton share branch reads bean before getData has set it. I'll gate it the same way and adjust its comment. A test should hold the server's companies response, open the manage screen, and cancel the loading dialog. It then taps all three invite buttons, opens the code screen, cancels its dialog too, and taps share. It checks that no activity was started. After the server is released, it waits for the team name to show, to confirm the screen still loads normally.